Loading album art opens a file descriptor through the content resolver for each image and never closes it. When many album covers load, descriptors pile up. That can exhaust the process limit and make later opens fail. Each descriptor should be released once its image is decoded.

In FragNative, the album art loader calls openFileDescriptor on the content resolver in two places. One is for the song-based URI and the other is for the URI built with ContentUris.withAppendedId from albumArtUri and albumid. Each branch passes pfd.getFileDescriptor() straight into BitmapFactory.decodeFileDescriptor and returns the result. The ParcelFileDescriptor is never closed, so every cover load leaks a descriptor. That adds up quickly when a list scrolls through many albums.

In both branches I'll decode into a local Bitmap, close pfd, and then return the bitmap. The decode finishes before the close, so the image data is already read. ParcelFileDescriptor.close throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass, and the method still returns null. A try/finally would also close the descriptor if decode threw an unchecked error, but the plain close matches the present structure. The IOException import probably needs adding. A test should load many covers in a row and confirm that the open descriptor count stays flat.